ReportOptionsContent still extends z2.k_2, implements y2.e_2, and returns l2.o_2.a from every branch of its invoke. Nearby composable lambdas such as PollOptionsCard and RemoveAtIndexLambda are being moved onto the standard Kotlin lambda base class, the FunctionN interfaces and kotlin.Unit. Because this class has not moved, it no longer matches the rest of the package, and readers have to map those unclear names by hand. It should use the same standard types, and its five restart branches should behave as they do now.

Today ReportOptionsContent is a two-argument lambda. Its invoke switches on classId. Cases 0, 1, 2 and the default case cast p1 to the composer L.p_2, read p2 as a Number, and call CheckinContent, ChatContent, ForumContent or MiscContent. Each passes L.q_2.T(this.value | 1) as the flags. Case 3 draws an option label built from value + 1 and "选项 ". Every branch ends by returning l2.o_2.a. The class header uses z2.k_2 and y2.e_2. The sibling classes are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3, and to kotlin.Unit.INSTANCE. That leaves this class as the odd one out in the package.

The change I want is narrow. I'll extend kotlin.jvm.internal.Lambda, implement Function2 to match the two-parameter invoke, and return kotlin.Unit.INSTANCE in all five branches. I'm not touching the switch logic, the forced low bit on the flags, or the case-3 label. L.p_2 and L.q_2.T stay as they are, because the sibling classes keep those composer types too. The constructor probably already passes arity 2 to super, which fits Lambda(int), but I should check that.

Callers that hold this object as a y2.e_2 will need to accept Function2 instead, and I still need to find them. ForumContent and MiscContent now exist elsewhere, so cases 2 and 4 resolve. A test should invoke each classId with a composer and check three things: the result is kotlin.Unit.INSTANCE, the matching composable receives the flags with the low bit set, and case 3 still builds its label from value + 1.